The app's enum code-to-name helpers live in a class named `a_2` under the `androidx.appcompat.graphics.drawable` package, alongside trivial string and view helpers. The class belongs in the app's own package under a descriptive name, with readable method names. Callers, including tests, should keep behaving exactly as they do now.

Right now `a_2` mixes two jobs. It holds one-line wrappers: `c` sets a view's visibility and returns the view, `w` is just `contains`, and `m` and `u` join or replace strings. It also holds the code-to-name tables for formats, statuses, request types and media types. Those tables sit in a package that looks like an AndroidX drawable package, and single-letter names like `C`, `z` and `B` tell a reader nothing. I am moving the tables into `app.convert` as `EnumNames`, with names such as `statusName`, `statusCode`, `formatName`, `requestTypeName` and `mediaTypeName`. The wrappers get inlined at their call sites rather than given a new home. That means `v.setVisibility(View.INVISIBLE)` followed by `postDelayed`, and plain `contains("VBR")`.

The mapping semantics must stay the same. An unknown number still gives "null", and an unknown or null name still gives 0, so the broadcast string that `RequestService` sends still decodes to the same state in `OutputFragment`. In the menu test, `batchDone` should send `statusName(6)` and keep the same meaning. A test should pin the round trip: the name produced for each code reads back as that code.